The Dashboard and Erstellen screen tests each carry their own copy of the same opening check. That check confirms every component field of the screen was created and that no runtime-error dialog appeared. Keeping duplicate copies invites drift when one is edited and not the other. I want this check written once and shared by every screen test. Each test should verify exactly what it verifies now.

Today DashboardTest walks Dashboard.class.getFields() with reflection. For each field whose type is assignable to Component, it asserts the value is non-null and uses the field name as the message. It then asserts that ShadowAlertDialog.getLatestAlertDialog() is null. ErstellenTest does the same against Erstellen.class. Because the logic is identical apart from the class literal, it belongs in the shared Screens helper, which already holds open, tap, type and assertOpened. I'll add a static assertEveryWidgetAndNoError(Activity) there. It uses screen.getClass().getFields(), so it works for any screen without being passed a class. It declares IllegalAccessException, and the test methods already throw Exception. The field name stays as the failure message, so a missing widget still reports which one.

Both test files then drop the imports that only the loop needed: Component, Field and assertNotNull. DashboardTest also drops assertNull. ErstellenTest probably still uses assertNull and ShadowAlertDialog in other tests, so I keep those imports there. Screens gains the imports instead. Behaviour should stay identical, so the existing tests are the check. Dashboard must still greet Max, list the saved entry and focus Beschreibung, and Erstellen must still focus Name.